Fragments backed by view models each have to wire up that view model's error stream by hand before failures reach the user. That is repetitive and easy to forget, and then errors pass silently. Every fragment should be able to surface its view model's errors through the existing error handling, scoped to the view's lifetime.

BaseFragment already owns the shared UI plumbing: progress dialogs, a CompositeDisposable, and the handleError path built on ErrorHandler and ErrorCodeHandler. The new view models extend BaseViewModel, and BusinessCardInfoViewModel reports failures through its error LiveData, which holds one-shot Event wrappers. I add an extension on BaseViewModel inside BaseFragment. That puts handleError in scope and lets a fragment simply call observeErrors() on its view model. I observe with viewLifecycleOwner rather than the fragment itself. When a fragment's view is torn down and recreated, observers bound to the fragment itself would stack up and fire more than once.

getContentIfNotHandled makes sure an error is shown only once, even after a configuration change. This covers only error. Error codes such as those from onErrorCode probably still go through screen-specific handling, like BusinessCardUtils. Calling it before onCreateView would throw. A test should check that one emitted error triggers handleError exactly once, and not again after the view is recreated.